The base fragment's hooks for analytics screen name, content view, progress bar and presenter are now probably Kotlin properties. Every fragment still overrides them as Java-style getter functions, which no longer match. The fragments need to override them in the new form so the project builds and behaves as before.

Each fragment overrides getAnalyticsScreenName, getBaseContent, getProgressBar and getBasePresenter as functions. Once the base class declares these as properties, those functions stop overriding anything and the build breaks. The fix is mechanical. Each one becomes an override val with a getter that returns exactly what the function returned: binding.content, null, the presenter, or a string literal. I keep getters rather than initialised vals because the bindings are view-bound and may not exist at construction time. The nullability and generic arity of each type stay as they were, for example BasePresenter<*>, BasePresenter<*, *>? and ProgressBar?. Other overrides, such as layout and getTitleId, are left alone.

In PaymentsFragment there is a private val analyticsScreenName, and the overriding property now has the same name. That clash, and what the getter's body refers to, needs a look. The same probably applies in CampusEducationalInstitutionFragment and ShakeAndWinFragment. Many other fragments need the same conversion. A test should check that each fragment reports the same screen name and the same content, progress bar and presenter as before.